Two names in the game code are misleading. In `StackController.update`, the screen parameter is typed `GameScreen` but named `screen2`. It sits right next to many static accesses on the `GameScreen2` class, so it reads like a `GameScreen2` instance. In `GameScreen2`, the `MainInputScreen` the screen is built with is stored in a field called `state`, which suggests a state object rather than the owning game. I want both renamed to say what they hold, with no change at all to gameplay, scoring, camera zoom or preferences.

`StackController.update(float delta, GameScreen screen2)` runs once per frame. It uses the parameter heavily:
- On a perfect landing it sets `cameraZoom` to 1.1 and moves the `backdrop` to 240 and the block's `yPos + 40`.
- On any non-perfect landing it clears `hit` on every entry in `blocks`.
- In the game-over branch it raises `cameraY` by `150 * delta` until it reaches `stackHeight`, and later sets `zoomingOut`.
- In the paused bounce it steps `cameraZoom` by 0.02 up to 1.7 and back to 1.1, then applies it with `backdrop.setScale`.

Mixed in with all this are static reads and writes on `GameScreen2`: `paused`, `restartPending`, `playing` and `prefs`. So `screen2` and `GameScreen2` appear side by side in the same blocks, and the name makes it easy to think the parameter is a `GameScreen2`. It is actually typed `GameScreen`. Reading this method means checking the signature again every time, which is the confusion I want to remove.

The fix I prefer is a plain rename to `screen`. The alternative the code seems to invite is changing the parameter type to `GameScreen2` so the name fits. That would change the method's contract, and every caller would need checking. It is not what is being asked for, which is clarity without any change in behaviour. Keeping the type and fixing the name gives that. The same reasoning covers `GameScreen2`: its constructor takes a `MainInputScreen` and reads `platform` from it. The field and constructor parameter are called `state`, but the object is the owning game, so `game` describes it better.

The risk is shadowing and missed references:
- I need to check whether `StackController` already has a field called `screen`. If it does, the new parameter name would hide it inside `update`, and any unqualified use of the field there would silently bind to the parameter.
- I need to check whether `GameScreen2` or `BaseScreen` already declares something named `game`.
- The `state` field has no access modifier, so it is package-visible. Other classes in the package, and other methods in `GameScreen2` beyond the constructor, may refer to it. Those all need a search and an update, or the build breaks.
- Callers of `update` pass arguments by position, so they should not need any edits.

Inside `update`, every use of the old name has to change together: the zoom and backdrop writes on both perfect-landing paths, both loops that clear `hit`, the `cameraY` climb and the `stackHeight` assignment, `zoomingOut`, and the whole bounce block. A leftover `screen2` would fail to compile, so the compiler will catch any I miss. The `GameScreen2.` static references stay exactly as they are. Keeping them is the whole point, because after the rename the instance calls and the class statics are easy to tell apart.

Behaviour must not move, so a test should pin the current arithmetic:
- With `paused` set, repeated `update` calls should raise `cameraZoom` in 0.02 steps to 1.7. They should then lower it back to 1.1, clear `paused`, and keep `backdrop` scale equal to the zoom throughout.
- In the game-over path, `cameraZoom` should be forced to 1.1 and `cameraY` should grow by `150 * delta` per call until it reaches `stackHeight`.
- A non-perfect landing should leave every block with `hit` false.

For `GameScreen2`, a check that `platform` is still taken from the constructor argument is enough.